The UI helpers, DialogFinder among them, still import Function2, Intrinsics and Lambda from unclear local packages and call the terse Intrinsics.e. They should depend on the real Kotlin runtime types so the code compiles against the standard library and the null checks read clearly.

DialogFinder extends Lambda and implements Function2, both imported from packages named functions and util.collections. Its find method guards the dialog with Intrinsics.e(dialog, "$this$null") before it calls dialog.findViewById(id). Those package names and the one-letter method don't line up with anything in the Kotlin runtime, so this class is tied to a private copy instead of the standard library. The sibling code (ActivityFinder, ViewBindingKt, LazyProperty, the Rx helper) has the same problem. I'm moving all of it together so the shared Function2 and Lambda types match across files.

My plan is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, and to replace Intrinsics.e with checkNotNullParameter. The message text and the findViewById call stay as they are. I'm not changing the class's behaviour. A test should confirm that find on a null dialog still fails its parameter check, and that a valid dialog returns the view for the given id.